When a user opens the bet dialog from a shared lottery message in the chat, the multiple it shows and applies to each bet item comes from the room's last bet total, not from the shared message's own default multiple. The dialog's field, item amounts and total should reflect the shared bet's multiple, so following a share reproduces the bet that was shared.

In BetLotteryDialog, updataUI takes the amount it feeds to setItemMoneyData from ChatRoomState.getInstance().getBetTotalMoney(), a room-wide value. The HistoryBean passed in already carries its own multiple through getDefault_multiple(), but it is never read there. So a shared bet opened after some other bet in the room shows that other bet's money. The fix is to read historyBean.getDefault_multiple() at that one point. Once nothing in the dialog uses ChatRoomState, its import becomes unused and goes. I am not touching what ChatRoomState stores, since other callers probably still rely on it.

The test in ChatShareBetTest finds the shareLottery message and sets its default multiple to the room's bet total plus one, so the two values cannot be equal by chance. It then builds a fresh dialog and asserts three things: etInviteCode shows that multiple, every BetItem's money equals it, and totalMoney equals the multiple times the number of items.